The back item in the slider menu of the subcategories and show-more screens has to keep taking the user out of the screen, but no test checks it. Only the main screen's exits are covered. Their click handling is about to move into shared handler classes, so a test should show that pressing each back item still finishes its screen.

Today SubCategoriesActivity sets its menu's onBackClickListener to a lambda that calls finish(), and ShowMoreActivity sets one that calls onBackPressed(). I am replacing both with OnClickDispatcher instances, case 6 for subcategories and case 4 for show-more, in line with the other screens' handlers. I still need to check that those cases really finish or go back. ShowMoreFragment's retry button on the not-found view also moves to an OnClickDispatcher, and the background post moves to a SwitchRunnable. Those are not what this test covers.

I am putting the test in MainExitTest, which already covers the main screen's ways out, and widening its doc comment to match. One test loops over both activity classes rather than having two near-identical tests. It logs in, caches the customer, sets an adult profile, and builds each screen with categoryId and subcategoryIdKey extras. Then it clicks the view with id constraint_layout_slider_navigation_menu_back_item and asserts isFinishing. The edge case is show-more, where the first press probably only focuses the back item. So the test clicks a second time only if the screen is not already finishing. That keeps it correct for both screens without hard-coding which one needs two presses.